When the event tracer fails to record an event, the exception escapes the send template. Today this stops the send when there is a sender, and it makes the send call throw when there is none. Event delivery should not depend on trace storage. A record that fails should be logged with the event's serial number, and the event should still be sent and the serial number returned.

Right now `doSendEvent` marks the event as sending (result 0), sets the send time, and calls `tracer.record(event)` before it calls `sender.send`. The record happens first on purpose, so that a receipt coming back at once finds the record and is not overwritten. But if `record` throws a RuntimeException, the exception goes straight through and `sender.send` never runs. The caller also records an event when `eventSerialNO` is null, which is the path where no sender exists. There a tracer failure makes the whole call throw when it should just return.

I'll wrap both `record` calls in a try/catch for RuntimeException and log them with `log.error`, using the same `{0}` style placeholder with `event.getSerialNO()` as the existing debug log. I catch only RuntimeException, not Exception, because record doesn't declare checked exceptions. I'm not reordering the record to come after the send, because that would bring back the receipt race. I'll update the Javadoc as well. Tests should check two things. When record throws, `sender.send` is still called. When there is no sender, the method still returns normally.